In the course tray adapter, the toggle handler calls the progress button and the adapter through one-letter method names, `l()` and `s(position)`. These don't say what they do. They should use the readable CircularProgressButton and RecyclerView.Adapter method names so the toggle flow is easy to follow and maintain.

When a tray item is tapped, the handler flips its selected state, stores it back in `items` and refreshes the holder's view. It then starts the button's progress animation through `holder.button.l()` and disables the button. After `storage.toggleTrayItem` reports back in `onSessionRestored`, it refreshes the row through `s(position)` and reverts the button with `Animator2`. Nothing at the call site explains what `l()` and `s()` do. From their use they are probably `startAnimation()` on the progress button and `notifyItemChanged(position)` on the adapter. The same renaming is under way in the pulse runnable and in other adapters and observers, such as the ones in ChildAccounts and FeatureRequests.

I'll switch the two calls to `startAnimation()` and `notifyItemChanged(position)` and leave the order and arguments alone, so the behaviour stays the same. I still need to check that the button class and the adapter base both expose those names. A test should confirm that the spinner starts on tap and that the row at that position refreshes once the callback arrives.